The default instance provider should be written against the value-carrying message type, ValueMessage, rather than ProtoMessage. Callers want a ValueMessage holding "E" directly from getDefaultInstance, and that shared instance must stay frozen without changing the message type's own default.

Today the static block gets a builder from ProtoMessage.newBuilder(), calls copyOnWrite, sets the value to "E" through ProtoMessage.setValue on the cast builder.instance, then builds once and caches the result in DEFAULT. getDefaultInstance returns that cached object, typed as ProtoMessage. I want every message reference here to become ValueMessage: the field, the newBuilder call, the setValue call and its cast, the cast on build(), and the return type. The builder itself stays a ProtoMessageBuilder. I could keep the ProtoMessage return type and leave callers to cast, but that hides the concrete type callers actually need. Returning ValueMessage is probably still a valid override as long as MessageProvider declares a compatible return type, but that interface and the callers of getDefaultInstance still need a look.

The copyOnWrite call before writing has to stay. It keeps "E" in a private copy instead of the message type's shared default. The test should pin several things. The returned instance holds "E" and is not mutable. Separate providers return the same instance. ValueMessage.getDefaultInstance() still reads "" and is a different object. Reusing a builder after build() with another copyOnWrite leaves the already-built message unchanged.